The shared album model can't hold what the newer station services (iHeartRadio, Deezer and similar) report about an item. There is no place for a station's prime id, whether the user follows it, or whether it is a live stream. Items also can't carry a display name separate from their title. The pages that list, sort and follow stations need these values, and the values must survive when an item is copied.

AlbumInfo today carries title, the tuneIn/Song/Station ids and a sortLatters string, and its copy method moves each field across by hand. The new iHeartRadio types extend AlbumInfo, and stations there have a prime id plus follow and live state that the pages must read. Putting those on the base class as plain Strings (prime_id, isFollowing as "1"/"0", isLive as "1") keeps them next to the other string ids, and they default to "". That way a missing value never shows up as null. I want a name that is separate from title, because a listing may sort by a different label than the one the player shows. getName falls back to title when name is empty, so existing items that never set a name still list and sort as before.

The easy thing to miss is the copy method. Any field left out of it is silently lost when an item is duplicated, so all four new fields have to be copied there. A test should copy an AlbumInfo and check that prime_id, isFollowing, isLive and name come through. It should also check that getName returns title when name is empty and returns name once it is set. The callers that set these fields in the parsers still need a look.